In the online and sms screens, the frame's argument checks for processException, dispatchEvent and dispatchGenericEvent expect the screen object as the first argument. Every real call is therefore rejected. Events such as Notifier1's AfterChoosing never reach their handlers, and reported errors never show a toast. These calls need to be accepted and routed correctly.

In both frame classes, the match path for selector 13 (processException) rejects anything that is not an instance of the screen class. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) also check for the screen as their first argument, and then misplace later checks: Component comes second, and a String is wrongly expected where the args array or the boolean flag goes. For 15, the third argument is held to String, but it is the boolean flag. The caller never passes the receiver, because the frame already has it. So every real call returns an error code (for example -786431) and proc and pc are never set. I will realign the checks to the real signatures in both frames. For 13 that is Throwable. For 14 it is Component, String, then arg3 as today, then Object[]. For 15 it is Component, String, any value for the boolean, then Object[].

The test runs the same checks against both online and sms, through ModuleMethod.applyN on screen.frame. It looks up Notifier1 in the form environment and dispatches AfterChoosing with {"No"}. The test expects TRUE from dispatchEvent, and dispatchGenericEvent must go through without error. Calling processException with an IllegalStateException("lost") should leave "lost" as the latest toast.